The track-info code in the radio activity uses names that do not match what they hold or do. The fields are called trackTitle, trackArtist and so on, while the saved-state keys and related members use a TrackInfo prefix. Method names such as switchToTrackInfo suggest a view switch. Consistent, accurate names would make this code easier to follow, without changing behaviour.

This runnable closes dialog 3, calls switchToTrackInfo and showTrackInfoDetails, fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls updateTrackInfoView, and sets showingTrackInfo. The neighbouring members are already trackInfoView, trackInfoScrollY, trackInfoItem and trackInfoTask, and the bundle keys are "TrackInfoTitle" and similar. So I rename the six fields to trackInfoTitle and the rest. From how they are used, switchToTrackInfo probably resets state rather than switching screens, so it becomes resetTrackInfoState. showTrackInfoDetails becomes updateControlsForTrackInfo, and updateTrackInfoView becomes refreshTrackInfoViews. I am renaming rather than merging the methods, and I keep the call order, so behaviour stays the same.

The rename reaches the activity's field declarations, onCreate restore, the save path, the view-filling code and Radio218240TrackInfoCallback, along with its comment. The bundle key strings stay as they are, so state saved under the old field names still restores. A test should check that saving and restoring track info round-trips, and that the shown title, including the empty-title fallback, is unchanged.